The progress bar builders currently take the skin drawable ids for the horizontal and vertical progress layers from an alert icon holder. That holder is for alert icons, not progress skins. Other screens are moving to one shared, common table of drawable ids. Progress drawables should use that same table, so that every lookup of a skin drawable by id goes through one place. The progress bars should still build and look exactly as they do now.

ProgressDrawables builds the horizontal and vertical meters in the same way. It wraps the foreground and the secondary drawable in ClipDrawables, which fill from the left for the horizontal bar and from the bottom up for the vertical one. It then asks SkinLoader.getDrawableById for a LayerDrawable and puts the background, progress and secondaryProgress layers into it. The ids passed to that lookup come from AlertIcons.horizontalProgressId and AlertIcons.verticalProgressId, which is an odd place for them. The common module now has DrawableIds, which maps each name straight to its R.drawable entry, including horizontal_progress and vertical_progress. NoteGridScreen is already being moved over for stepBackground and stepOverlay.

The fix is small. I swap the import for com.jalvilix.gstompercommon.DrawableIds and use its horizontalProgressId and verticalProgressId. The field names stay the same, so nothing else in the methods changes. I could leave AlertIcons in place as a second source for the ids, but two tables for one resource tend to drift apart. It is better that every caller reads from a single place.

The cast to LayerDrawable still relies on those resources being layer lists that carry the background, progress and secondaryProgress ids. That assumption is unchanged. I should still check whether anything else refers to AlertIcons before anyone thinks about removing it. AbstractMixerPage calls createHorizontalProgress and is already moving to SkinLoader. For a test, I would check that both builders return a LayerDrawable whose three layers are the given background and the two ClipDrawables. I would also check that the lookup resolves to the horizontal_progress and vertical_progress resources.